The modal popup shown on the main screen has no check that it closes the way users expect. A tap on the dimmed area around the popup's card should dismiss it. A tap on the popup's image should leave it open, so that the image's own action is not lost. Without a test that pins both behaviours, either one could regress silently: stray taps might close the popup, or the popup might become impossible to dismiss.

The test class for `ModalPopupDialogFragment` already has a pattern I can reuse. It starts a local `ClubServer`, points the `club.baseUrl` system property at it, does its work, and stops the server in a `finally` block. I follow the same setup. I also set `key_guide_show_flag` to true through `PreferencesStore` before `Screens.startToMain()`, which probably keeps the guide from opening instead of the popup. I then take the current fragment from `Screens.current(activity)` as the popup and the activity's `NavController`, so I can ask `Screens.onStack(nav, R.id.modal_popup)` whether it is still open.

I want real touches rather than calling `dismiss()` or `performClick()` directly. The behaviour under test depends on how the dialog window routes a touch: to the image, or to whatever handles the area outside the card. So I dispatch DOWN and UP `MotionEvent`s on the dialog window's decor view.

For the image tap I find `R.id.modal_image` and use `getLocationInWindow` plus half its width and height, so the point is its centre in decor-view coordinates. For the outside tap I pick a point 4 pixels in from the bottom-left corner of the decor view. That point should be off the card unless the card fills the whole window, which I still need to confirm in the layout.

After each tap I idle the main looper with `ShadowLooper.idleMainLooper()`, so any posted click or navigation pop has run before I assert. The order matters. I check that the popup is still on the stack after the image tap, then that it is gone after the outside tap, which proves the outside tap alone closed it.